The login-success path and the chat usage statistics getter call feature switches and the tab manager by opaque one- or two-letter names. Nobody can tell which config key gates what without digging. Give these calls descriptive names so the behaviour reads plainly and is safer to maintain.

Right now, after login succeeds, the code initialises the emotion package manager. It then checks `FeatureSwitches2.ed()` or `FeatureSwitches2.Z6()` and, if either is true, calls `WukongTabManager.f().d()`. `getChatUsageStatistics` returns `ChatUsageStatisticsManager.f()` only when `FeatureSwitches2.o1()` is true, and otherwise returns null. Behind those names sit the config keys `enable_wukong_tab_init_on_login_android`, `enable_wukong_tab_sync_on_login_android` and `enable_chat_usage_statistics_android`. `f()` is the manager's singleton accessor, and `d()` restores the tabs kept on the device. I will rename each to say what it does and leave the bodies untouched. That also means updating the manager's doc comment that mentions `d`.

This is purely a rename, so the order of the OR check, the null fallback and the config defaults all stay the same. `ChatUsageStatisticsManager.f()` keeps its name for now; it could be renamed later. Other callers of the old names elsewhere in the project still need a search so the build does not break. A test should assert that `loadTabs` runs exactly when either login switch is on, and that the statistics getter returns null when its switch is off.